Our Hilt-backed screens are wired inconsistently. ReceiveTransferActivity and many other screens, including the intro, account statement, password and device verification screens, each extend a shared base activity class and register their pre-onCreate injection hook through one of several differently named listener classes that all do the same job. This makes the activity setup hard to follow and maintain. Every such screen should extend AppCompatActivity directly and go through one shared injection hook, so that all of them are set up the same way while behaviour and view-model wiring stay as they are.

Right now ReceiveTransferActivity extends BaseActivity and implements ComponentOwner. Its constructor registers a ContextAvailableCallback built with the activity and the integer 18, so injection happens once a context exists and before onCreate. Other screens do the same through ContextListener or OnContextAvailableListener, each with its own index: 11 for the intro, 1 for account statement, 26 and 27 for the password screens. These callback classes differ only in name and are probably one switch-on-index dispatcher split into copies. BaseActivity seems to add nothing these screens rely on, because each one already holds its own ActivityComponentManager, lock and SavedStateHandleHolder.

I plan to make each screen extend AppCompatActivity directly and route all of them through one class, ActivityInjector, built with the same (activity, index) arguments. I keep each screen's existing index so it still reaches its own injection branch. Here that means 18 stays. The ViewModelLazy setup through ReceiveViewModelProducer with indices 0, 1 and 2 stays as it is. A bigger generic base class would be the other route. I am not taking it, because it just puts back the layer I am removing.

The risk is that ActivityInjector's branch for each index has to do exactly what the old callback's branch did. A mismatch would inject the wrong component or none at all. I also need to check that nothing else casts these activities to BaseActivity or calls methods only BaseActivity provides. A test should launch ReceiveTransferActivity and confirm its injected fields and its ReceiveTransferViewModel are ready before onCreate's UI work. The same check should run on the other converted screens.